Resizing either total-amount home-screen widget, horizontal or vertical, should only change its text size. Today a resize appears to break the widget. It loses the saved amount it was showing, and tapping it no longer opens anything. This is most obvious once the launcher rebuilds the widget, for example after the phone is rotated. Users resize widgets often, so a widget that goes blank or dead after a resize looks broken. After a resize, both widgets should keep showing the current amount and keep their tap action. This should be covered by tests.

Both total-amount providers handle a resize in onAppWidgetOptionsChanged. The vertical one builds a fresh RemoteViews from its layout, and a comment there says only the text size is applied on a resize. It calls adjustTextWidth with the new options and then hands the result to appWidgetManager.updateAppWidget. The horizontal provider ends the same way: adjustTextWidth, then updateAppWidget. updateAppWidget replaces the widget's whole stored RemoteViews. That new object carries only a text size, with no amount text and no click PendingIntent. So the host ends up holding views that show the layout's default text and respond to nothing. The loss shows for certain once the host reapplies the stored views from scratch, as it does on a configuration change.

One fix the code suggests is to rebuild everything in onAppWidgetOptionsChanged: recompute the amount, reattach the PendingIntent, then do a full update. That would copy the logic the normal update path already has, and the two copies could drift apart. The intent is already stated in that comment: apply only the size. partiallyUpdateAppWidget does exactly that. It merges the new actions into the views the host already stores, so the amount and the click listener from the last full update survive. I'll switch both providers to it and leave adjustTextWidth alone. One thing to keep in mind is that a partial update probably has no effect if the widget never got a full update first. That should be fine here, since a placed widget gets one before it can be resized, but I'll check the order when a widget is first placed.

The test places one widget of each kind for a user with 7.50 saved, then idles so the normal update runs. For each widget it sends updateAppWidgetOptions with a minimum width of 250 and a minimum height of 180, and idles again. The important step comes next: it reconstructs the widget view as if the phone were rotated. Without that, the test might only look at views that are already inflated and miss the replaced stored views. It then asserts that the amount text still contains "7.50" and that the text view still has a click listener.

While I'm in this test class, I'll also tighten the widgets-screen test. It should assert that each row's title names what that widget shows: the custom achievement label for the first row and the horizontal total-amount label for the second. I'll add a small helper that reads the title from a row.